View models that navigate through the shared base view model cannot control how the back stack behaves. They cannot pop up to a screen, and they cannot avoid stacking duplicate destinations. Today they can only pass argument-setting callbacks, which limits flows like login-to-home or reselecting a tab.

Right now `navigateTo` in `BaseViewModel` takes a screen plus an `args` lambda that receives a `SavedStateHandle`. It wraps both in `Navigate(screen, args)` and dispatches that through `actionDispatcher` on `viewModelScope`, returning early if there is no dispatcher. The only thing a caller can influence is the saved state. Nothing lets them express popUpTo or launchSingleTop, so any flow that needs to clear or dedupe the back stack has no way to say so.

I'll change the optional parameter to a `NavOptionsBuilder.() -> Unit` defaulting to empty. I'll pass it to `Navigate` by name as `navOptions`, which frees me from relying on parameter position. This reuses the navigation library's own options DSL rather than adding a custom set of flags. The `SavedStateHandle` import goes away. `Navigate` probably needs a `navOptions` parameter, and the navigator needs to apply it. Both still need a look, and so do any callers that passed `args`. A test should check that options given to `navigateTo` reach the dispatched `Navigate`, and that nothing is dispatched when `actionDispatcher` is null.